The rx task classes reach their presenters through `model.getPresenter()` and then cast the result to a presenter callback interface (for example `IStartDayCalendarPA.MA`) before calling it. If a model is paired with the wrong presenter, this fails only at runtime with a ClassCastException. The goal is for these calls to be type-checked at compile time, without casts.

Right now `PlanLoadedConsumer.accept` checks that `model.getPresenter()` is not null. It then casts the result to `IStartDayCalendarPA.MA` and calls `planLoaded(plan)`. The cast is needed because the getter apparently returns a general presenter type, and that is probably the root cause. Other consumers and actions repeat the same pattern with their own interfaces, such as `IClientEditPA.MA`, `IWorkoutPA.MA` and `ISplashPA.MA`. I want `StartDayCalendarModel.getPresenter()` and its sibling models to declare the specific MA type, probably by parameterising the base model by presenter type. Then each call site can drop the cast and the import.

I am choosing this over keeping the casts with `instanceof` guards, because the guards would only turn an error into a silently dropped call. The null check stays the same, so a detached presenter still means the plan is dropped. `LoginCheckedConsumer` has no null check, and that stays as it is. Helpers such as `AppHelpers.notifyError` and `reportAppError` will now receive the typed presenter, so their parameter types still need a look. A test should confirm that `planLoaded` is called once with the given plan when a presenter is attached, and not called when it is null.